On the result screen, the names in the code do not match what the screen displays. The field called idealWeightText holds the BMI value. heightText holds the ideal weight. The label constant IDEAL_WEIGHT_LABEL reads "BMI", and HEIGHT_LABEL reads "Ideal Weight". The ideal-weight calculation names its input after the ideal weight, even though the value passed in is the height. The main menu names are off in the same way. This makes every change risky and every test hard to read. I want the names to say what they hold, with no change to what the user sees.

BmiCanvas paints a results block. It is a column of labels: NAME_LABEL, then IDEAL_WEIGHT_LABEL on the second row, then WEIGHT_LABEL, then HEIGHT_LABEL and CATEGORY_LABEL. Next to them is a column of values whose left edge is set by the width of "Ideal Weight =". The second-row value comes from idealWeightText, and the row at addy + 60 comes from heightText. Labels defines IDEAL_WEIGHT_LABEL as "BMI" and HEIGHT_LABEL as "Ideal Weight", so the screen looks right. But each name describes something other than what it holds. Labels even has a comment apologising for this, and the test asserts that idealWeightText equals "22.78", which is plainly a BMI.

The same mix-up runs into computeIdealWeight. Its parameter is pidealWeight, yet it is compared against 60 and used as a height in the 50 + 2.3·(h − 60) and 45.5 + 2.3·(h − 60) formulas. The debug print even labels it "Height". The menu has the same problem: menuHistory titles "BMI Chart", menuAbout titles "History", and menuHelp titles "More Apps".

I want a pure rename, not a swap of label text. One alternative is to leave the names alone and swap the string values. That would mean changing the draw calls too, and it risks changing what the user sees. Renaming keeps every string and every pixel position the same. In BmiCanvas, idealWeightText becomes bmiText, and heightText becomes idealWeightText. The label constants become BMI_LABEL ("BMI") and IDEAL_WEIGHT_LABEL ("Ideal Weight"). The parameter becomes pheight. The menu constants become menuChart, menuHistory and menuMoreApps, and the explanatory comment in Labels can go.

The tricky part is that two names are reused for different meanings. IDEAL_WEIGHT_LABEL and idealWeightText both survive, but they point at different things after the rename. So I can't just find-and-replace in one pass. I have to rename the old meaning out of the way before bringing the new one in. Otherwise a reference that stays the same could compile and silently show the wrong value. That matters most for the "not available" checks. Today they test heightText against NOT_AVAILABLE to decide whether the ideal-weight row is dropped and the category moves up from addy + 80 to addy + 60. After the rename, all three checks must test the new idealWeightText, which is the same field. The menuHistory constant also keeps its name but changes meaning. Every use in BmiScreen's menu arrays needs moving: row 1 to menuChart, row 2 to menuHistory, and the "More Apps" slot to menuMoreApps, across all the branches that build the five-, six- and seven-row menus.

Anything else that writes these BmiCanvas fields probably also needs updating, most likely whatever computes and stores the BMI and ideal weight before switching screens. I still need to find those callers. They must now assign the BMI to bmiText and the ideal weight to idealWeightText. If a caller is missed, it will still compile but show the wrong value, for the same reason as above. The alignment string "Ideal Weight =" stays as it is. It only sets the column width.

The test should pin the values to their meanings. After a normal calculation it should find bmiText equal to "22.78", idealWeightText equal to "70", and bmiCategory equal to NORMAL. These are the same values as before, only under the corrected field names, and that is what confirms the rename changed no behaviour.